The campaign history screen still uses the old setup hook, the old way of getting the auth API, and the old error display. It has fallen out of step with the reworked base activity and auth API, which the store screen already follows. Bring it in line so it builds against the current base. Server failures should appear the same way they do in the store, and the current behaviour should stay as it is.

Right now MyCampaignActivity overrides an empty onSetup, gets its API object through AuthApi.factory.create, and calls loadRewardList with UserSession.instance!!.userId. In the failure callback it hides the progress bar and maps codes to messages with showError. Code 100 shows server_auth_error, 500 shows server_error, 1115 shows err_offline, 114 shows tv_empty, and anything else shows api_callback_err with the code. The base activity's setup hook is now initData, and AuthApi is reached through getInstance. StoreActivity moves the same way and switches its reward-failure messages to showToast. I make the same three substitutions here: initData with an empty body, getInstance, and showToast for the four error branches. I could keep an onSetup forwarder in the base class instead, but that leaves two hooks for one purpose. Matching StoreActivity keeps the screens consistent.

showError clearly still exists, because SignUpExtraActivity uses it for validation. So the switch here is a choice of presentation, not a forced rename. I still need to check that showToast's leading boolean means the same thing as showError's. The rest stays as it is: the runOnUiThread wrapping, the 114 empty-list branch, the second when on the code, and the !! on the session. A test should pin down that each code gives its expected string through showToast, that 114 shows the empty text and no message, and that an unknown code is formatted into api_callback_err.